The receipts list's "unchecked" counter goes wrong. It grows each time an unselected row is rebound, for example on scroll. It also shifts on every select-all call even when a row's state did not change. Deleting a row can also leave the list out of step with the data. The counter should always equal the number of unselected rows, and a deleted row should disappear from the list cleanly.

Right now `uncheckedCount` is a running tally. `onBindViewHolder` adds one for every unselected row it binds, so rebinding the same row, which RecyclerView does often, inflates it. The visibility update adds or subtracts one depending on the row's new `selected` value and ignores what it was before. `selectAll` runs that update for every row, so calling it twice with the same value, or on rows that already match, pushes the counter further off. Making the increments conditional would mean tracking each row's previous state across binds, and that is fragile. It is simpler and correct to recount `currentList.count { !it.selected }` in both places. The caller sets `selected` before the visibility update, so the recount sees the new state. The cost is a full pass per bind, which I expect to be fine for a list this size.

The delete path removes the item and calls `submitList(currentList)`, then also calls `notifyItemRangeRemoved(position, 1)`. Signalling the removal by hand on top of the list submission probably conflicts with what the adapter itself reports, so I drop the manual call. A test should check two things. First, after a delete is confirmed, the adapter's item count reaches zero once the diff has run, waited for separately from the database delete. Second, after repeated binds or `selectAll` calls, the counter equals the number of unselected rows.